The app can't be launched and walked through in Robolectric. The splash screen's routing for returning users calls EasyPermissions by a name that library doesn't provide, so the screen can't be built. Returning users who already granted storage access should land on the main screen.

When the user isn't new, SplashScreenActivity checks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If they are, it routes to MainActivity; otherwise it routes to ActividadAyuda. That check calls EasyPermissions.a, a method name whose origin is unclear. The EasyPermissions library exposes the check as hasPermissions, with the same argument shape: a context followed by varargs permission strings. So the call probably doesn't resolve against the library the build pulls in, and this class can't compile or run. The fix is to call hasPermissions with the same arguments. I won't change the branching or the new-user path.

Other classes in the project probably call EasyPermissions the same way and still need a look. A launcher-style Robolectric run that starts SplashScreenActivity and follows each started activity should reach the next screen without failing. It should also capture a screenshot of the last screen it reaches.